The application context used to be reached through the static `SampleApplicationLike.AppContext`. The app is moving to `TowordsApp` as its application class, so that static goes away. TEnviroment's network check and cache-directory lookup still read the old field. They need to get the context through `TowordsApp` instead, so that the class builds and behaves as before.

TEnviroment reads `SampleApplicationLike.AppContext` in three places. `checkNetwork()` uses it to get the TelephonyManager and the ConnectivityManager, and `getCacheDir()` returns that context's cache directory. Across the project, callers are being moved to `TowordsApp.getInstance().appContext`. ActivityUtil, MainActivity, LocalSetting, FrameLogin, RankPage and ProgressThreadModify all switch the same way. Once `SampleApplicationLike` is gone, this file will not compile. I'll swap the import and the three uses.

I could cache the context in a local or a static field here. I'd rather not, because every other caller reads it straight from the singleton, and doing the same keeps the migration uniform. Each call now depends on `TowordsApp.getInstance()` being set, and on `appContext` already being assigned. That is the same kind of dependence on start-up order the old static had, so it probably holds. Any remaining references to `SampleApplicationLike` in other files still need a look. A test should pin down that `checkNetwork()` still reads the connectivity state and that `getCacheDir()` returns the application's cache directory.